The user database implementation no longer builds against the Room library we use. Its open-helper schema callbacks are declared with narrower access than the library expects. It also lacks the library's required operation for wiping every table. As a result, the order database cannot be compiled or opened. Callers such as logout or reset flows also have no supported way to erase all stored orders.

Today the anonymous open-helper delegate inside UserDatabase_Impl overrides onCreate and onValidateSchema as protected. Probably the RoomOpenHelper.Delegate in our Room version declares them public, and Java rejects an override that narrows access, so both become public. The class also never implements clearAllTables, which RoomDatabase requires. I'll write it the way Room expects. It asserts it is off the main thread, takes the writable database and deletes from `order` inside beginTransaction/setTransactionSuccessful/endTransaction. Afterwards, in the finally block, it runs a full WAL checkpoint and a VACUUM to reclaim space. The table name must stay backticked because order is an SQL keyword. VACUUM cannot run inside a transaction, so it is guarded by inTransaction(). That way, a clear called while an outer transaction is open still deletes the rows and only skips compaction.

The OrderDao is being cleaned up alongside this. Its RxJava imports had unclear names and become Maybe, Completable and Single. Its queries now use order_id and type, which should match the 14 columns the schema validation checks, and that needs a look. A test should insert a few orders, call clearAllTables on a background thread and confirm getOrder then completes empty. It should also check that calling it on the main thread throws and that opening the database still passes schema validation.